The "EXTERNAL_ACTION" intent extra is filled with bare numbers (3251 for a language change, 1430 for tips, 5349 for notifications) scattered across senders. Nothing ties these values to the code that reads them, so a typo or a changed number silently breaks routing. The codes should have one shared, named home.

Right now the language manager builds its restart intent with CLEAR_TOP and NEW_TASK and puts 3251 under "EXTERNAL_ACTION". The tips builder puts 1430 and the notification builder puts 5349 under the same key. The notification builder's own comment says this number is what tells the two notification kinds apart. Each sender repeats its literal independently, and the receiving side probably matches on the same literals. Nothing catches a mismatch at compile time.

I'm putting named constants on MainActivity in uiv2.activities, since that activity is the one consuming the extra, and each sender references them. A shared object elsewhere would also work, but keeping the codes beside their consumer makes the contract obvious. The constants must keep the existing numeric values, because intents may already be pending under them. MainActivity's handling code needs to switch to the same constants, and that still needs a look. The key string "EXTERNAL_ACTION" stays a literal here. A test should assert that each sender's intent carries the matching constant and that MainActivity routes each one correctly.